In Emu, the test helper class that drives a battle, the acting unit's sub-state is misnamed "side" in two places: the local variable in cursorTo and the public waiter waitSide along with its parameter. The value is the unit's subState field, not a side or team, so anyone reading or writing scripts is misled about what the number means. Please rename these so the name says what the value is. Behaviour must stay exactly the same. Callers of the waiter will need to use the new name.

cursorTo reads num(unit, "subState") into a local called side. The breadth-first search uses it to decide which cells are open. Value 5 allows only cells whose "visited" is true, value 6 only cells whose "inAttackRange" is true, and any other value allows any cell whose cellType is not -2. waitSide polls until the acting unit is the given unit and its subState equals the argument. When that argument is 2 it also requires battle.menu to exist with state 1. In both places "side" suggests a team or facing, but the value is only ever a subState or compared with one. The Javadoc on the waiter already says "sub-state", and so does its waitFor label.

I'll rename the local and the parameter to subState and the method to waitSubState. That matches the field name and the existing label and comment. I'm not adding a deprecated waitSide alias, because keeping two names for one thing is the confusion I'm trying to remove. All comparisons stay the same: 5 and 6 for the cell filter, 2 for the menu check, and the menu state of 1. The waitFor message still reads "sub-state " followed by the number, so any output that matches on it is unaffected.

Since waitSide is public, every caller has to switch to waitSubState. I still need to search the project, including any scripts that call Emu reflectively or by name, because a call by string would fail only at run time. No new test is needed for the logic. Existing runs that use the waiter and cursorTo in sub-states 2, 5 and 6 should behave the same, and a compile of the project confirms no direct caller was missed.